In the library loader, the loop that filters and prepares the visible artists uses a loop variable named `aArtist3`, which is hard to read and says nothing about what it holds. Rename it to a clear, descriptive name so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `artists.values()`. It skips any artist whose `tracks` list is empty. For the others it builds a subtitle: the album count, the singular `album_lower` string only when there is exactly one album and `albums_lower` otherwise, then " · ", then the track count with `MediaActions.trackLabel`. It then puts the artist into `visibleArtists` under its `id` and sorts its `albums`. All of that logic is fine; the only issue is the opaque name `aArtist3`, which suggests nothing and reads like one of several numbered copies. I'll rename it to `artist`, since it is scoped to this loop and describes exactly what it holds.

The name `artist` only needs to not clash with another local in the enclosing method. I should check that nothing else named `artist` is in scope at that point. Nearby loops such as the one sorting `aAlbum3.tracks` have the same naming problem, but I'm leaving them as they are for now. No behaviour changes, so existing tests cover it. A test could pin down the "1 album" versus plural subtitle and the dropping of artists with no tracks.